Callers of the A/B config manager reach it through an opaque accessor, `z.l.a()`, with single-letter methods such as `h()`, `b()`, `e()` and `f()`. Readers can't tell what these calls do. Callers should use clearly named operations for cache expiry, fetching, server time and config presence, so the refresh logic can be read and maintained.

Today AbConfigManager checks `z.l.a().h()` to decide whether the cached config is stale. When the refresh interval has passed and the compareAndSet on lastFetchMillis wins, it calls `z.l.a().b()` to fetch. NetworkStatusMonitor, JsBridgeHandler and ServicesJobsTest go through the same opaque chain, also using `e()` for server time and `f()` for presence of a config. I'm adding a small accessor class in okio.internal with a lazy singleton `getInstance()`. Its methods are `isCacheExpired()`, `fetchIfIdle()`, `currentTime()` and `hasConfig()`, and they delegate to the manager.

I'm wrapping rather than renaming everywhere in place because the bridge and the network monitor need a short, stable entry point. This keeps the caller changes mechanical. The throttle logic and log call here stay as they are; only the two calls change. Every call site has to move together. The test should pin down that a reset lastFetchMillis leaves `isCacheExpired()` true and that a stale read triggers a refetch. It should also check that `currentTime()` reflects the server time.